The card count widget's image views (the remove, refresh and touch-icon images) need a mapper helper that records the previous view in the id-to-view map and creates the next image view. LayoutViewMapper has no such helper for image views, only for relative layouts.

LayoutViewMapper holds small static helpers such as putAndCreateRelativeLayout. Each one puts the previous view into the map under its key and returns a new remote view for the next id. That lets the widget's build code chain the views one after another. The card count widget builds a run of image views: remove_img, refresh_bg_img, refresh_img and touch_icon_img. Those calls go to ResponseClickRouter.putAndCreateImageView, and I am moving them to this mapper so the chaining helpers sit together. That means adding an image view variant here, next to the relative layout ones.

The new putAndCreateImageView follows putAndCreateRelativeLayout exactly. It puts the view under the key and returns a new RVImageView for the context and viewId. It needs the RVImageView import. I keep the same loose Map and Object parameters rather than narrowing the types, so callers stay consistent with the other helpers.

A test should check two things. First, the previous view ends up in the map under the given key. Second, the returned RVImageView is bound to the requested viewId. Whether ResponseClickRouter still needs its own copy of this helper needs a look.